The table Definition dialog can change an existing table: add a column in its column list and edit the table's text. No test covers this editing path. Our tests open Definition on procedures and constraints, but none saves changes to a table. A regression here, such as dropping and recreating the table or skipping the label, would change user data on the host without anyone noticing. I want a test that edits a table's definition through the dialog, confirms the host receives an alter of that table plus a label on it, and confirms the new column exists afterwards.

The test class's setup builds a fake host catalog in the database. It creates views standing in for the QSYS2 catalog views and a QTEMP.QAUGDBCOL table that the Definition dialog reads for column details. It creates SALES.CUSTOMERS with a primary key and a matching QAUGDBCOL row. Other tests depend on CUSTOMERS as it is, for example the key-constraint test. A test that changes a table's structure should not touch that shared table, so I want a second table that exists only to be altered.

I will add SALES.CONTACTS with a single nullable VARCHAR(20) column, CONTACT. It also needs a QAUGDBCOL row in the same shape as the CUSTOMERS row, because the dialog probably builds its column list from that catalog data and could fail or show nothing without it. The row differs from CUSTOMERS in four columns: its table and column names, 'Y' where CUSTOMERS has 'N', and 'A' where it has 'B'. I read the 'Y'/'N' as nullability, since CONTACT is nullable and CUSTNO is NOT NULL; what the last column means is unclear to me. Copying the existing row's layout keeps it consistent with whatever the dialog's query expects.

The test works the way a user would. It picks Definition on CONTACTS and waits for the "SALES.CONTACTS" window. It presses the column list's Add button with invokeLater, because that opens a modal "New Column" dialog that would otherwise block. In that dialog it sets the name to PHONE, the type to VARCHAR and the length to 30 on the event thread, then clicks OK. The New Column dialog reopens for the next column, so the test finds it again and cancels it. I let a short sleep pass between these modal steps so each window is up before the next lookup. After that it sets the table's text field to "Our contacts" and confirms with the existing `ok` helper.

What the test must pin down is that saving alters the table in place. It checks that the log contains "SQL ALTER TABLE SALES.CONTACTS ADD COLUMN PHONE VARCHAR(30)" and "SQL LABEL ON TABLE SALES.CONTACTS IS 'Our contacts'". A drop-and-create would not produce the alter statement, and a lost text change would not produce the label. The log is passed as the assertion message so a failure shows what actually ran. Checking the log alone would not prove the statement ran, so the test also queries INFORMATION_SCHEMA.COLUMNS for a PHONE column on CONTACTS using the existing `found` helper.

The test makes one column change and one text change together, so a single save must send both statements. The test also depends on the reappearing New Column dialog being dismissed. If it were left open, the table dialog's OK could not be reached. No production code needs to change for this, unless the test shows the dialog does not yet emit these statements.